The emotion recording list shows the wrong text in each row's time field. It shows the record's date instead of the hour and minute the record was made. Each row should show only the hour and minute of its creation time, so users can see when each emotion was logged.

Today the adapter formats createTime with DateUtils.utcIsoToMdyHms. It keeps everything before the first space, which is the date. It then trims at the last ":00". A date part probably contains no ":00", so the date passes through unchanged into tv_time. Even if the time part were kept, cutting at ":00" is unreliable. "10:00:15" would lose the minutes and become "10". When seconds are not "00", a time like "10:05:15" would keep its seconds. I'll take the text after the first space and cut at the last ":". That drops exactly the seconds field whatever its value.

Edge cases: a missing createTime becomes an empty string and stays empty. A string with no space or no colon passes through unchanged rather than throwing. The test should seed a createTime of "2025-01-01 10:00:15", with minute "00" and non-zero seconds, so both old failure modes are exercised. It should assert that each visible tv_time equals characters 11 to 15 of the formatted time.